The "location city changed, switch?" dialog in AppContext sometimes shows "null" for the city name, or loses the new city and station. This happens when Android recreates the dialog fragment, for example on rotation or after the process is killed. The dialog should keep showing the correct city and switch to it after recreation.

Right now the dialog fragment receives geoID, geoName and stationID only through setters called just before show(). Those values live in plain fields. When the system destroys and recreates the fragment, it builds a fresh instance without running those setters. So build() formats the message with a null geoName, and the confirm button probably acts on null IDs. Fragment arguments are the supported way to survive recreation, because the framework saves and restores them automatically.

I'll put the three strings into a Bundle, attach it with setArguments before show, and read them back at the top of build() when getArguments() is non-null. I'm keeping the setters so existing callers and the first display keep working, and they still guard the case where no arguments were set. Implementing onSaveInstanceState would work too, but arguments are simpler and already tied to the fragment's lifecycle. I need to check that setArguments happens before the fragment is added, which it does here. A test should rotate while the dialog is open and verify the message still names the right city and that confirm uses the restored IDs.